In the trig view, the drag gesture handler on the graph box can keep running with stale state. When the remembered handler changes, the pointer input is not restarted. Gestures should always use the current handler, so dragging stays correct after recomposition.

The graph box builds its modifier with `pointerInput(pointerModifier, pointerKey, gestureHandler)`. The only key is `pointerKey`, which the comment ties to `maxHeightPx`. `gestureHandler` is remembered and written back through `updateRememberedValue`, so it can become a new instance. But `pointerInput` keeps its coroutine alive for as long as the keys stay equal. A new handler with the same `pointerKey` never takes effect, and the old block keeps reading whatever it captured. The comment claims maxHeightPx is "passed along" with the handler so height changes reach the pointer setup, but that only covers the key, not the handler itself.

The fix is to use the multi-key overload and pass both `pointerKey` and `gestureHandler` as keys. Then a change in either one restarts the pointer setup. The block argument stays the same handler. I also update the comment so it says both values are keys. Restarting too often is a possible cost, but only if `gestureHandler` is rebuilt on every recomposition. The remember logic seems to cache it, which I should confirm. A test should check that replacing the handler without changing height makes the next drag go through the new handler.